When I add a new unit category in the Add New Unit dialog and press Apply, it is saved, but after the program restarts the category and its units are not offered anywhere. The unit registry still knows only its built-in categories and dimensions. What I create through the editor should be available on the next start, with its units listed as options for that category. Units I add to a dimension that already exists must not change how that dimension's existing units convert. A damaged or missing settings file should not stop the program from starting.

Add_New_Unit_Dialog writes its categories as XML to unitcategories.xml in a "resources" folder under user.dir, creating the folder if needed, and dimensions go to unitdimensions.xml alongside it. UOMRegistry builds its unit classes and categories once, in a static initializer, from hard-coded unit() and category() calls, and never reads those files. So the data is written and then ignored. The fix is for the registry's initializer to read both files after the built-ins. Each entry has the form "unit,min,max", so I take the part before the first comma, trimmed, and skip empty names. A category with no units is skipped, and otherwise its first unit becomes the default. The editor gives no conversion factors, so units of a new dimension get a factor of 1. So that an editor entry cannot overwrite a built-in factor, unit() switches to putIfAbsent. If the XML is malformed, the DataBindingException is reported through Exceptions.printStackTrace and the built-ins stay as they are. Missing files are simply skipped.

In the dialog, I also move the call to getObjectInfoAsString so it runs after the resources folder is created, not before. That keeps the order of the save in line with the folder it is written into. Whether anything else in the write path depends on that order still needs a look.

The hard part is the test. The registry fills itself in a static block, so within one JVM it loads only once, probably well before the dialog saves anything. One option is a public reload method, but that adds production API only for tests and does not copy a real restart. Instead the test loads UOMRegistry again through a URLClassLoader. That loader defines classes in com.prinonex.unitsystem itself, child-first, and hands everything else to the parent. The result is a fresh static initialization, just as at startup, and the shared classes such as NewUnitCategory stay with the parent. I reach the new class's getUnitCategoryForName and getPossibleUnitOptions by reflection, because its type is not the test's UOMRegistry.

The old test made a "resources" folder relative to the process directory and then set user.dir to the temp directory. The registry reads System.getProperty("user.dir"), and changing that property mid-run probably leaks into other tests. So the test now leaves user.dir alone and works on the real resources folder under it. It deletes that folder before the dialog runs so no earlier file interferes, and deletes it again in a finally block so nothing stays behind. The ranges.properties check stays on the fixture directory as before.

The test should pin down three things. The first Apply writes "Mud Density" with its ",8,18" range to unitcategories.xml. A freshly started registry returns a category for "Mud Density". The options for "mud_density.options" include "ppg". The method name says this: written on the first Apply, offered at the next start.